Code that reads or writes app settings doesn't agree on which preferences class it uses. Some places pull it from one package, others from different ones, and the same operation goes by different names depending on the caller. All of them should use one shared preferences class with one consistent set of calls, so that pack unlocks and the editor colour position are read and saved the same way everywhere.

The click handler imports AppPreferences from the bare prefs package. When a pack item is tapped, it calls hasPack(item.id()), and if that returns true it hands the item to presenter.unlockPack and returns. When it builds the pack dialog, it hides item3 if packList.size is at least 1 and PREF_LOCKED_PACK_RATING, which defaults to true, is still set. After a colour is picked, it stores 0 under PREF_EDITOR_COLOR_POS through saveInt. Other callers reach the same settings differently. They import from preferences or settings, check pack unlocks with isUnlocked, and write with putInt, saveBoolean or putBoolean. The callers have drifted apart, so there is no single class everyone resolves to.

I'm pointing this handler at app.prefs.AppPreferences and using its names: isPackUnlocked for the per-pack check, unlockedPacks for the count, and putInt2 for the colour position. I'm changing the callers rather than adding aliases to each variant, because aliases would keep the drift alive. Behaviour has to stay exactly the same. The dialog condition stays at size >= 1 with the rating flag defaulting to true, and the colour write keeps the value 0 and the same key. I still need to check that isPackUnlocked and unlockedPacks mean the same thing as hasPack and packList. They probably both track the set of unlocked pack ids. The other callers need the same treatment, including the editor state, pack item holder, colour picker listener, activity result handler, rating action and purchase manager. Tests should pin down three things: an unlocked pack goes straight to unlockPack, item3 is hidden only when at least one pack is unlocked and the rating flag is set, and picking a colour stores 0 under PREF_EDITOR_COLOR_POS.